The script engine has several faults that break play. A script thread saved while suspended does not come back correctly after loading a game. The stack's contents and depth are lost, so it resumes on the wrong data. The boolean "and"/"or" script ops sometimes leave an operand on the stack, which corrupts every later value. An effect that moves a HUD entity to its map cell puts the entity at the raw cell index instead of at the cell's position. Scripts should save, load, combine booleans and place these entities reliably.

Today the thread's save routine writes state, pc and frameBase, then only the stack cells below frameBase. It never writes sp. Load reads the same cells and leaves sp at 0. A thread suspended with live operands above frameBase, or whose sp differs from frameBase, therefore resumes with a broken stack. I will write sp right after frameBase, write every cell below sp, and read them back in the same order. This changes the save format, so older saves will not line up. A test should suspend a thread mid-expression, save, load, and check that sp and each cell up to sp match.

The boolean op 0 calls pushBool(pop() == 1 && pop() == 1), and op 1's || form works the same way. Java short-circuits these, so when the first popped value decides the result, the second pop never runs. Both operands were pushed, so one stays behind and shifts everything after it. I could pop twice into locals first, but switching to the non-short-circuit & and | forces both pops with the least change. A test should evaluate false-and-x and true-or-x and check that sp drops by one and the stack below is untouched.

In the effect with category 2, moveSprite gets hud.bucketIndex % 32 and / 32 straight. Those are cell coordinates, while other callers pass positions scaled by 64 and offset by 32. I will apply the same *64 + 32 so the entity lands at the cell centre. The unlink and the 0x400000 flag stay as they are.

Alongside this, GameWorld gets matching fixes: the queue clear, the entity pool probe, the null act path and the timeBase carry.